The generated JSON adapters for array-typed fields, such as `topics` here, build their adapters through a project helper in `tasks` rather than through Moshi itself. We want these array fields to get their adapters from Moshi's standard array support, the same way across all generated models.

Right now `nullableArrayOfEdith2ConfiglistTopicDTOAdapter` is built with `tasks.ArrayAdapters.arrayAdapter`, which takes the element class, the `Moshi` instance, an empty annotation set and the field name `topics`. Several sibling adapters use the same helper for element types like `Int::class.javaObjectType`, `String`, and nullable element arrays. This means array handling depends on code outside Moshi. I'll request the adapter from Moshi with `Types.arrayOf(elementClass)`, keeping `emptySet()` and the field name as they are. That needs the `Types` import, and the matching edit in every other generated adapter that still uses the helper.

In this file the call keeps a `tasks.` qualifier in front of `moshi.adapter`. That is unclear and needs a look to confirm it resolves to the constructor's `Moshi` and compiles. Moshi's array factory probably already handles null the way the old helper did, but I still need to check that. A test should round-trip the `topics` field through JSON for three cases: a populated array, an empty array, and a JSON null.